When the maintenance records screen fails to load because the network or backend is unreachable, the progress dialog stays up and the user is told nothing. A failed load should close the dialog and show the toast "网络连接不可用!" so the user knows why nothing appeared.

In MaintenanceRecordsActivity, the callback for the records request only handles the success path, and that is where mPgDialog.dismiss() is called. The callback has no onError override, so when the call fails, for example because the backend is down, the base callback's default runs. Judging by the symptom, that default neither closes the activity's dialog nor shows anything, so the spinner is never dismissed. I'll override onError(Call, Response, Exception), call super first to keep whatever the base class does, then dismiss mPgDialog and show "网络连接不可用!" through SPToast. That means importing SPToast. It is probably the project's existing toast helper, and using it keeps the message consistent with other screens rather than falling back to a raw Toast.

The test extends the existing records flow in CarsTest. It stops BackendServer, reopens the records screen, waits until the toast text equals "网络连接不可用!", and asserts that ShadowDialog.getLatestDialog() is no longer showing. Those two checks cover the toast and the dismissed spinner.